The UI code draws on a shared application context that gives one striped-row tint under several names: alternateRowColor, stripeColor, panelColor, backgroundColor and, in one spot, themeColor. Each caller picks a different one. These should collapse into one shared utility holding a single light gray, so alternate table rows and the panels that reuse that color match.

Today TextAreaCellRenderer2 builds its text area through AppContext.styleTextArea. On even rows it paints that area opaque in AppContext.alternateRowColor. On odd rows it goes transparent and takes the plain JList background. ExamCellRenderer stripes with the same alternateRowColor. The dialogs and the import card reach for stripeColor, panelColor, backgroundColor or themeColor to get much the same effect. The fix is to point this renderer at AppUtil for both the styling helper and the color, and use AppUtil.lightGray for the stripe. I won't add yet another alias. The rest of the code now reads that one constant as well.

The odd-row branch and the row % 2 parity check stay as they are, so besides the styling helper, only the shade of even rows can change. Whatever depends on AppContext still needs a look before it can be dropped. A test should render rows 0 and 1 and check that row 0 is opaque with AppUtil.lightGray. Row 1 should be non-opaque with the list's background.